On the profile screen, picking an avatar from the album wrongly asks for camera permission as well as storage. When the avatar upload fails, the loading indicator keeps spinning and the user gets no feedback. Album access should need only storage permission, and a failed upload should end the loading state and tell the user.

checkAlbumPermission in MyInfoActivity checks PermissionGroups.CAMERA_STORAGE_PERMISSIONS before calling openAlbum. Choosing an image from the gallery does not use the camera, so a user who has denied camera access cannot use the album either. I'll check against PermissionGroups.STORAGE_PERMISSIONS instead. The requestPermissions call in the else branch probably passes a permission set too, and that still needs a look so the request matches the check. Otherwise the rationale would ask for camera access the album never uses, or the check could keep failing after the user grants what was requested.

In the upload chain, the error consumer only calls printStackTrace, and onErrorResumeNext(Flowable.empty()) then swallows the error. On the error path, the loading shown for the upload is never dismissed. In that consumer I'll call hideLoading and show a short toast saying the upload failed (上传失败). A test should confirm that a failed upload dismisses loading and shows the toast, and that the album opens with only storage granted.